Most controls on the login screen do nothing when tapped. Clearing the phone field, refreshing the image code, requesting the SMS code, submitting, one-key login, WeChat login and the back control all fail to respond. The privacy policy and user agreement links do open a web page, but with the title and the address the wrong way round, so the page does not load. Every control on this screen should do what it is meant to do, because without them nobody can sign in or bind a phone from this screen.

The activity handles every tap in a single `onClick` that switches on `view.getId()`. The case labels use ids such as `R.id.phone_clear`, `R.id.sms_image`, `R.id.agree_login`, `R.id.login_wx` and `R.id.tv_title_content`. The views themselves are reached through `LoginBinding` under other names: `ivClear`, `etPhone`, `etImageCode`, `cbAgree` and so on. The first branch already hides `binding.ivClear` after clearing the phone field, yet its case label is `phone_clear`. Because of this mismatch, the id of the tapped view probably matches no case, and the switch falls through silently. That explains why the whole screen looks dead rather than throwing an error.

The fix is to relabel each case with the id of the view it belongs to. The clear button becomes `ivClear`, the image code `ivImageCode`, the privacy link `thirdText` and the submit button `submitButton`. One-key login becomes `tvOneKeyLogin`, the get-code button `tvGetCode`, the user agreement `tvUserAgreement`, WeChat login `llWechat` and the back control `leftIcon`. Apart from the two web-page links, the branch bodies, their validation order and their toasts stay exactly as they are. I considered moving to per-view listeners on the binding instead. That would touch every branch and the setup code for a problem that is only about labels, so I'm keeping the switch. I still need to confirm against the layout that each new id is on the view that has the listener registered, particularly `submitButton` against whatever the login button is called in the binding.

The two links that open web pages call `WebViewActivity.start(context, webViewTtile, webViewUrl)`. `start` takes the URL before the title, so the page is given the title as its address. I'll swap the arguments in both places. It is worth checking the other callers of `start` for the same mistake.

The settings screen and the user info screen share this problem: ids like `ll_version`, `btn_logout`, `tv_unbind_phone` and `bind_wechat` need the same relabelling there. The user info screen also seems to expect a default WeChat open id of "0" rather than an empty string, which is worth a look while I'm there. Some of these controls may share an id across layouts, such as `logoffText`. That is fine as long as each activity only handles its own views.

A test should drive the real binding views. Clicking `ivClear` should empty `etPhone` and hide the clear icon. `tvGetCode` with a valid number should ask the backend for an SMS code and show the "sent" toast. Submitting without the agreement ticked should show the agreement dialog first, and after agreeing the user should end up signed in. The two agreement links should start the web view with the URL string resource as the address and the title resource as the title.